When an older room guest list arrives late, after a newer one, the host's guest mode is still taken from it, even though the list itself is thrown away. A host whose room just emptied can end up treated as having a guest. Guest mode should match the guest list that is actually in effect.

In updateValidRoomGuest, setGuestMode is called with every non-null bean, and only after that is currentVersion compared with mPreviousVersion. A stale bean is then dropped for the list, but its guest mode has already been applied. So if version 2 with no guests arrives first and version 1 with a guest comes after it, mValidRoomGuestBean stays on the empty list while guest mode reflects the stale one. I'll move the setGuestMode call inside the currentVersion > mPreviousVersion branch, so guest mode changes only together with mValidRoomGuestBean and mServerGuestList.

A bean with an equal version is also skipped now. That fits the existing rule of discarding anything that is not strictly newer. I still need to check whether other callers depend on guest mode updating for every bean. The test should send version 2 with no guests, then version 1 with one guest, and confirm the host is treated as having no guest, for example when another host sends a PK invite.